The ride-detail base fragment exposes its accessor for the current together-ride under a name ending in a stray "2", as if a second, different variant existed. There is only one, and it returns the together-ride from the ViewModel's ride detail, or null before one is loaded. The in-ride surface fragment calls it from every click handler, so the odd name spreads and makes readers hunt for a non-existent original. I want the accessor to have a plain, obvious name everywhere, with no change in behaviour: the same null handling, the same early returns and the same tracking events.

Today TogetherBaseFragment has a public, nullable getTogetherRide2 that returns viewModel.getRideDetail().getValue().getTogetherRide() when the ViewModel and its value are present, and null otherwise. The base class uses it in showCancelDialog and in getTogetherSubRide. TogetherSubInRideSurfaceFragment calls it in onClick for tvMore, the navigation branch, the ride-detail branch, clUpdatePeopleNum and the call branch. The "2" suffix carries no meaning that I can find. It reads like a leftover from a clash that no longer exists, and it suggests a sibling method that is not there.

The fix is a straight rename to getTogetherRide in the base class, plus updating every caller. I could keep getTogetherRide2 as a thin alias that delegates to the new name, but that would keep the confusing name alive and give the class two entry points for one value. Since the method lives in our own fragment hierarchy, I would rather update the callers directly. Before renaming I need to check that nothing in BaseFragment or its supertypes already declares a getTogetherRide, because a clash or an accidental override would silently change what gets returned.

Behaviour has to stay exactly the same. In tvMore, if either the ride or the sub-ride is null, the handler returns before showing MoreHelpDialog and before any tracking, and that must hold. The navigation and ride-detail branches only fire their EventTracker calls when both values are non-null. clUpdatePeopleNum returns early on null. The call branch checks only togetherRide for null before tracking with subRide. subRide is used earlier in that branch for fetchVirtualNum, so it is probably guarded before that point, and I should confirm this rather than assume it. None of these conditions change, only the method name.

Other subclasses of TogetherBaseFragment probably call getTogetherRide2 as well, so I need a project-wide search and should update them together, or the build breaks. In the same base-class file I am also moving showCancelDialog from CommonDialog to DialogItemHolder, built via getLoadingDialog().create, and dropping the setCloseVisible(false) call. I need to check whether the new dialog shows a close button by default, because the cancel dialog should not gain one.

Tests should pin down that getTogetherRide returns null when the ViewModel or its ride detail is null, and that it returns the posted together-ride otherwise. Click tests on the surface fragment should confirm that with no ride loaded, tvMore and clUpdatePeopleNum do nothing and fire no tracking. With a ride loaded, the tracked event names and ids should match what they were before the rename.